The static helpers on GenPagesMapMaptwo carry two mixed naming styles: backtick-quoted names like `setup$lambda$51$gen_onShowMarker_fn` and camel forms like setupLambda51GenIsJsonFn. They are hard to read and call. Callers need one consistent, readable name per helper, with behaviour unchanged.

Today SetupOnShowMarker.invoke forwards its captured state and the marker number to GenPagesMapMaptwo.`setup$lambda$51$gen_onShowMarker_fn`. Sibling helpers mix that backtick form with camel names such as setupLambda51GenGoListFn. Nobody can guess a helper's name from another, and the backtick names are awkward to type and grep. What the setup$lambda$51 prefix means is unclear, and it adds nothing for a reader. I settle on the plain gen_<name>_fn form that gen_backpage_fn already uses. It is valid without quoting, and it keeps the original helper name visible.

This is a pure rename, so the argument list stays exactly as it is. The comment in invoke warns that the arguments are positional. pointListCache and pointList have the same list type, one a plain box and one a vue Ref, so a swap could go unnoticed. Every wrapper class that calls a renamed helper has to change at the same time. Internal calls such as gen_isJson_fn inside the JSON helpers also need updating, and I should search for leftover setup$lambda$51 and setupLambda51 references. A test can drive the marker callback and check it still reaches the same helper with pointListCache and pointList in their existing order.